The card-scan request code (100) is a bare number, duplicated between the activity's onActivityResult and the credit card test. Other magic literals also appear, such as the scan-result extra key. Give the request code one shared definition so the launcher, handler and test cannot drift apart.

Right now the TaxiPro activity switches on a literal 100 in onActivityResult to catch the card.io scan result. The credit card test asserts that the started scan intent carries requestCode 100. The number probably also appears where the scan is launched from the add-card fragment. If anyone changes one copy, the result is silently ignored or the test passes against the wrong value. I'll put a public constant, CC_SCAN_REQUEST_CODE, on CcFragmentInlayAddCard, since that fragment owns the scan button. The activity's switch case uses it, which works because a static final int is a compile-time constant. The launch site still needs a look to be sure it uses the same constant.

While I'm there, the activity should read the extra via CardIOActivity.EXTRA_SCAN_RESULT instead of a string copy. The POI type can come from NewFormatPointOfInterest.TAXI. In the test, I assert against the constant. I leave the literal "io.card.payment.scanResult" in the result intent so the test still checks the real key value.